If a user closes the launcher screen during the two-second splash delay, the app still opens the next screen (home or login) once the delay ends. Leaving the launcher should cancel that pending jump, so no screen pops up after the user has backed out or the activity has been destroyed.

In LauncherActivity, when isSecondStart is set and not "no", the code creates a local Handler in each branch, one for hasToken and one for no token. Each posts a Runnable with postDelayed for 2 * 1000 ms, and that Runnable navigates onward. Because the Handler is a local variable, nothing can reach it later. onDestroy recycles the bitmaps and calls super, but the posted Runnable stays queued. It then fires against a finished activity and starts the next screen anyway.

I'll make the Handler a field, assigned in both branches. In onDestroy, after the bitmap cleanup, I call removeCallbacksAndMessages(null) on it. Passing null clears every pending callback and message. Keeping a reference to the Runnable and removing only that one would also work, but there are two separate anonymous Runnables, so clearing the whole handler is simpler. The handler stays null on paths that never post, such as the first-start ViewPager path, so I need a null check there. A test should finish the activity before the delay ends and confirm that no next activity is started. It should also confirm that the normal two-second path still navigates.